The REST invoker misbehaves in three ways. If one invoker is switched to GET and then back to POST, later calls can still go out as GET. An example document that is not valid XML does not fail the call: the error is logged, a stack trace is printed, and the invocation carries on with no body. The "REST currently does not support mediators" notice is also logged on every call, even when only the default REST-by-example mediator is configured. I want POST calls to always be sent as POST, bad examples to raise an InvocationException, and the notice to appear only for real custom mediators.

The mediator guard in requestResponse, fireAndForget, callback and pollobject compares `mediator.getClass()` with `DefaultRESTByExampleMediator.class`. The mediator here is a collection, which I can tell because I am about to call `stream()` on it. The class of a collection never equals the mediator class, so this test is always true for a non-null argument and the warning fires on every call. The check should instead ask whether every element is an instance of `DefaultRESTByExampleMediator`, and warn only if some element is not. I use `instanceof` rather than exact class equality because a subclass of the default mediator is still the by-example behaviour. An empty collection passes `allMatch`, so it stays quiet, and that seems right. The null check stays as it is.

The method problem comes from state. `prepareAxis2RestPOSTCall` reuses `this.axis2Options` across calls and sets `enableREST`, `ContentType` and the endpoint. It never sets `HTTP_METHOD`. The GET path probably writes `HTTP_METHOD` into the same shared options, so after a GET that value lingers and later POST calls inherit it. I could clear the property after each GET, but writing `HTTP_METHOD` to `POST` in the POST preparation is simpler. It also does not depend on every other path cleaning up after itself. I should still check how the GET preparation sets the method, to confirm it uses the same property key.

On an `XMLStreamException`, the POST preparation currently prints the stack trace and returns null. The caller then probably sends a request with a null body, or fails later with a less useful error. I will keep the severe log but route the exception through the existing `throwInvocationException` helper. The method's `throws` clause needs `InvocationException` added next to `AmbigiousException`. A trailing `return null` stays only so the compiler accepts the catch branch, since the helper is not known to always throw. Every caller of `prepareAxis2RestPOSTCall` must already declare or handle `InvocationException`. The public invocation methods probably do, but I need to check each call site. The Javadoc should now say that an unreadable example fails the call.

For tests, I want one invoker built from an XML example that switches to GET, calls, switches back to POST, and calls again. Both results must be correct, and the options must afterwards hold `POST` for `HTTP_METHOD`. A second test writes a temporary example file containing plain text, points the invoker at the REST add endpoint, and expects `requestResponse` to throw `InvocationException`. The mediator logging is harder to assert, so I will leave it to review.